The dictionary fragments have a setup method misspelled as initDate, though it loads list data, not dates. The search fragments misspell initView as intView. These typos make the code misleading and harder to search. The methods should be spelled consistently across all fragments, with behavior and call order unchanged.

In MedicationFragment, onCreateView inflates the view only once but calls initDate and then initView on every call. initDate assigns list_disease from ExternalDBQueryUtils.queryMedicationDiseaseName(), and initView builds the adapter from that list and reads list_disease.get(0). The name says "date" when the method loads data, and the comments above the calls repeat the typo. FirstAidFragment and DiseaseFragment have the same misspelled method, and DiseaseFragment also mentions it in comments on the list setup and on selectItem. The search fragments call their view setup intView.

I am doing a plain rename: initDate becomes initData and intView becomes initView, in the declarations, the call sites and the comments, so that searching for either name turns up everything. The methods are private, so nothing outside each class should break. Still, grepping the project for any reflective or string use of the old names is cheap. The ordering comments stay, because initData must still run before initView, and a test only needs to confirm that each fragment still inflates and fills its list.